The fragment injectors in app.di2 implement an interface with the unclear name rl.a_2 and expose their entry point as a(Object). Nobody can tell that these are standard per-fragment Android injectors. They should present as Dagger's AndroidInjector with an inject method, so readers and callers see the familiar contract.

Today LicensesFragmentMembersInjector implements rl.a_2. Its single override, a(Object), casts the instance to LicensesFragment. It then sets androidInjector from dependency.buildRouter() and viewModelFactory from component.routerProvider.get(). The shape matches Dagger's AndroidInjector exactly. So the clearest fix is to implement dagger.android.AndroidInjector directly and rename a to inject. Keeping a local alias interface would only hide the contract again. The body stays the same, including the cast, so a wrong type still fails before any field is written.

This cannot be done in one class. Every sibling injector, such as FaqFragmentInjector, DialogInjector and ItemsFragmentInjector2, has to move together. So does the factory side, where rl.a_2.a_3 becomes AndroidInjector.Factory with create(Object). Otherwise callers of a(...) break. Any remaining references to rl.a_2 probably still need a sweep. A test should call inject on a LicensesFragment and check that both fields are set. It should also check that a non-LicensesFragment argument throws ClassCastException.